On the social-account bind/register screen, an invite code whose remainder is not a valid integer makes the app crash instead of warning the user. Also, when the verification code is requested again, the countdown does not start fresh from zero. Both should behave sensibly.

In the registration path, after the earlier checks, the code strips the first character of inviteCode and passes the rest straight to Integer.parseInt. Anything non-numeric, or a value too large for an int, throws NumberFormatException. That exception is uncaught inside the listener, so the app probably crashes. I'll wrap the parse, catch NumberFormatException, show R.string.warning_wrong_invite_code through ToastInstance, and return before calling user3rdregisterWithInviteCode. That matches the early-return style the method already uses for its other validation failures. I'm not rewriting the format check itself. Catching the exception covers every malformed case, including overflow, which a simple digit check would miss.

The second issue is in the verify-code result handler. On "SendRecently" or "Sucess" it posts countdownTask but never resets secondsElapsed, so a second request carries over the old count. I'll set secondsElapsed to 0 before posting. A test should cover three cases: a non-numeric invite code toasts and sends no request, an overflowing code does the same, and two consecutive successful code requests both start counting from zero.